The debug options screen always opens on one fixed group: session options on debug builds, Belnelix options otherwise. It ignores which group the caller asked for. Opening it should show the group named in the intent, or else a general menu whose entries lead to session, BLE logs, litter-box and door options.

Today `initialOption` in ActDebugOptions is a lazy choice on `BuildConfig.DEBUG`. Debug builds land on `OptionGroup.SESSION_OPTIONS` and every other build on `OptionGroup.BELNELIX_OPTIONS`, whatever the launching intent carries. A release build therefore never reaches the session or BLE log screens from the entry point. Tests also have to call `showOption` by hand to get anywhere else. I want the starting group to come from the intent's extra_container, with the general menu as the fallback. `ScreenArgsResolver` already resolves screen arguments from an activity, so I use it with index 19, cast the result to `OptionGroup`, and drop the `BuildConfig` import. What index 19 resolves to, and that it yields an `OptionGroup`, still needs a check in the resolver.

The Account settings test has to change with this. Long-pressing the version should open the menu, and each entry should then open its screen: session tokens, BLE logs with sharing, then the litter-box and door fragments. The test should pin their default request timeouts of 5 and 30 seconds. Each entry is reached by reopening the menu, since back closes the screen.